The class of screen content lambdas does not resolve against the current composable and model APIs. The flow-row scope type is imported ambiguously. The enrollment state type is imported from a package it no longer lives in. The toast composables are called through forms that no longer match their signatures. The plug-and-charge check on EVSEs assumes an element type the list does not guarantee.

The lambdas should build and render as before: the plug-and-charge label rule stays the same, and the enrollment and photo toasts still appear. The screens that use these lambdas depend on this.

Right now the class imports `g1_2` twice, once from `app.compose.lambdas` and once from `app.ui10`. It is unclear which one the tag 0 branch means when it casts its receiver. What that branch needs is the flow-row scope that the labels are laid out in, so I will cast to `FlowRowScope` directly and drop both `g1_2` imports. `EnrollmentState` also has to come from the `enrollment` package, not the plug-and-charge one.

The evse check calls `it.plugAndChargeCapable` on elements whose static type is probably not the model type. I will cast each element to a nullable `model.location.Evse` and compare the flag with `true`. A null entry then counts as not capable instead of failing. The guards around that check stay as they are. A null or empty list adds nothing, and any number of capable EVSEs still adds exactly one `poi_plug_and_charge` entry.

The two toasts are the more delicate part. `ToastViewKt.ToastView` is called with the composer and a changed int passed explicitly. `PhotoToastItem` is called with six positional arguments, the last being a defaults mask. Neither form matches what the composables now expose. Rewriting the whole branch as ordinary composable code would mean untangling the hand-managed `Z`/`q` group calls and the `Q` skip checks around it, and I don't want to do that here. Instead I will build a small `@Composable () -> Unit` lambda that calls `ToastView(enrollmentState, null)` or `PhotoToastMessage(toast)` with its default modifier. I then invoke that lambda with `composerImpl` and 0, so the surrounding group bookkeeping stays exactly as it is. `PhotoToastMessage` replaces `PhotoToastItem` as the lazy list item. The `payload as PhotoToast` cast stays non-null, so a missing payload still throws. The same cleanup is also made in the other screen lambda class, with a typed `Alignment.Horizontal` cast and a named divider call.

Tests should pin down a few things. An evse list with a null entry, with no capable EVSE, and with several capable ones should give zero, zero and one plug-and-charge label. The enrollment branch should show the toast for a given state. The photo toast item should render its message. Skipping should still happen only when bit 4 of `changed` is set and bit 0 is clear.